Initializing the in-memory returns database leaks resources. The data connection taken from the pool is never given back, whether the load succeeds or fails. The JDBC statement stays open if its execute throws. The replication configuration streams read in the related code paths are also left open. Repeated initialization could drain the connection pool and file handles, so every path needs to release these resources.

Right now initializeInMemoryDatabase takes a JdbcReplicationDataConnection from dataConnectionPool inside the try-with-resources that opens the init file. Nothing ever returns that connection to the pool. It is held after a successful commit, and it is held when a failure is wrapped in DataException code 5. The Statement is closed by hand after execute, so it stays open if execute throws. To fix this I move the conn declaration above the try, initialized to null, and add a finally block that calls dataConnectionPool.releaseDataConnection when conn is non-null. The null check matters because opening the file or getDataConnection itself can fail before anything is assigned. I don't make conn a resource of the try, since release has to go through the pool rather than a close() call. I also put the Statement in its own try-with-resources. The reader is already covered indirectly because the underlying stream is closed by the outer try.

The sibling code paths get the same treatment. In JdbcReplicationDataConnection and EnterpriseSaveByReplication, the configuration streams are wrapped so they close after configureWriterCatalog and configureReaderCatalog. Because that close can throw, EnterpriseSaveByReplication's catch is widened to also catch IOException. A test should check that the pool gets the connection back both after success and after a SQL failure.